Share, send-to-friend and repost actions are started through a generic execute() call that doesn't say what it does. That makes call sites in the sharing code harder to read and easy to confuse with other execute-style APIs. Starting an action should read plainly as sending it, with unchanged behaviour.

In ShareSender, when the selection holds users, a SharePostAction is built with the item's URL, the comment, the quote, the selected users and the uiContext, then started with execute(). When it holds emails, a SendToFriendAction is assembled through its Builder and started the same way. The existing comment notes that a selection with only emails never creates a SharePostAction, and that guarding stays as it is. ShareLauncher's confirm-remove-repost dialog likewise starts a RepostAction with execute(). The name execute() is vague, and it is probably easy to mistake for a thread or executor API. So I'm renaming the entry point on the shared action base to send() instead of adding an alias, so there is one way to start an action.

Each call site swaps execute() for send(). The toast and the first-post prompt run afterwards, then the avatar check unless the prompt shows, and all are left alone. Other action subclasses and their callers elsewhere still need a look so nothing keeps calling the old name. That includes any overrides in subclasses, which would otherwise stop being invoked. A test should check that sharing to users only, emails only, or both sends exactly the expected actions, and that confirming repost removal still sends a RepostAction.